Callers across the app open the goods sort list screen by passing bare numbers (100, 101, 102, 103) for category, brand, search and special lists. Nothing names what each number means, so call sites are hard to read and easy to get wrong. Every caller should use shared, named values instead.

In SearchGoodsPresenter, after the search keyword is saved to the database, the code calls SphActivityManager.jumpToGoodsSortListActivity with the literal 102 and the user's keyword as both id and title. It passes an empty thumbnail. The same method is called elsewhere with 100 for categories, 101 for brands and 103 for themes and specials. Only scattered comments say which number means what, and a second search presenter repeats 102. I plan to refer to IGoodsSortListContract.SORTTYPE_SEARCH, which probably sits next to ISearchContract in the protocol package. Keeping these values on the contract for the list screen gives callers and the receiving activity one definition. Per-file constants or an enum would also work, but they spread the definitions out or change the method signature.

In this file I only need the import and the argument swap. The jump still happens after a caught database exception, and the keyword arguments are unchanged. The value of SORTTYPE_SEARCH must stay 102, so whatever branches on the number on the receiving side still matches. I should check that the constant is 102 and that no caller still passes a raw number. A test should confirm that a search opens the list with the search type and the keyword as both id and title.